The base web view fragment misbehaves in three related cases. An `intent://` style link that fails to parse falls through to the fallback path instead of being swallowed. Opening a link in an external browser crashes the app when no app can handle it. After taking a photo for a file-upload field, the picked image is lost whenever the camera returns a non-null result intent with no data. Each case should degrade gracefully instead of crashing or dropping the user's photo.

In the URL-loading override, the intent-scheme branch returns true on success. When `URISyntaxException` is thrown, it only prints the stack trace and continues, so it reaches whatever handling follows for non-matching URLs. I want a malformed intent URL treated as handled too, so I return true in the catch as well. Separately, the helper that launches `ACTION_VIEW` with `CATEGORY_BROWSABLE` calls `startActivity` directly. On a device with nothing able to open that URI, this throws `ActivityNotFoundException` and takes the app down. Wrapping the call and logging is enough here. I am not adding a `resolveActivity` check, because that has package-visibility caveats on newer Android versions, and catching the exception covers every case.

The third issue is in `onActivityResult` for `REQUEST_CODE_LOLIPOP`. When the intent is null, the code falls back to `mCameraPhotoPath`. But some camera apps return a non-null intent with a null `dataString`, and then the result becomes null and the photo is discarded. Using `intent.dataString ?: mCameraPhotoPath` fixes that while keeping gallery picks unchanged. A cancelled result still yields null, and if both values are null the callback still gets null. A test should cover four cases: an empty-data result intent delivers the camera path, a gallery result delivers its data URI, an unhandled browser intent does not crash, and a malformed intent URL returns true.